The family-share invite screen's "learn more" link still relies on the old ProtocolManager from the general support package. That manager has moved under the account module, and its family-share link accessor is now named differently. The screen needs to use the relocated manager so it keeps opening the correct family-share page.

Right now FamilyShareSendInviteFragment imports ProtocolManager from com.platform.usercenter.support.protocol. In onLinkHintClicked it calls getFamilyShareUrl() and passes the result to UcLoadingWebActivity.start. The manager now lives in com.platform.usercenter.account.support.protocol, and there the family-share link comes from getMoreAboutFamilyShare(). Until the fragment points at that class, it will probably fail to compile or will resolve against the old type. FamilyShareStartGuideFragment needs the same fix in openProtocolPage, so I'm updating both together and the two screens open the same link.

I'm only swapping the import and the accessor name. I'm not adding a wrapper or keeping the old method as an alias, because the other callers are being moved over too. The rest of the imports and the start call stay as they are. I still need to check whether getMoreAboutFamilyShare can return null or an empty string before it reaches UcLoadingWebActivity. A test should confirm that tapping the link hint opens the web activity with the URL from the relocated manager.